The Robolectric UI tests for the consult and message screens check text and visibility, but they leave nothing to look at afterwards. A broken layout or bad rendering can still pass every test. After each of these tests finishes its assertions, it should save a rendered image of its screen so people can review how the screen really looks.

Right now ConsultDoctorMailActivityTest starts a local HttpServer to supply mail data. It lays out the RecyclerView and asserts on the first row's nickname, its communicate-time text "首次与我通信" and the "立即回信" button text. That proves the data binding works, but not that the screen draws correctly. To get a real bitmap from Robolectric, the test class has to run in native graphics mode, so I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Then at the end of the test, once the view tree is populated and laid out, I call the shared helper Shots.save(activity, "ConsultDoctorMailActivityTest").

I want one shared helper rather than view.draw-to-file code in each test. The same two-part change goes into the sibling tests: user mail, notice, refund, search chat history, MessageFragment, notification history, gift and pay dialog. The helper takes an Activity or a Dialog plus a name. Using the class name as the name keeps the output files distinct. The save call has to come after the assertions, so a failing check fails before any image is written. Robolectric native graphics has probably been enabled in the module already, but that still needs a look. The existing assertions stay as they are.